When MoreTextView is used without setting the show-text size or the more-text size attributes, the text comes out far smaller than intended on high-density screens. The default of 14 is meant to look like 14, but it is treated as 14 pixels and then scaled down. The default should look the same as a 14dp/sp setting on any screen. Separately, the expand/collapse label does not reliably respond to taps every time it is shown. It should always toggle the text whenever it is visible, not only the first time it is set up.

In the constructor, textSize and moreTextSize come from getDimensionPixelSize with a fallback of 14. The value is later passed through px2dip and handed to setTextSize, which treats it as sp. An explicit attribute works, because it arrives as real pixels and the conversion undoes the density. The bare fallback of 14, though, is taken as 14 pixels and divided by density. On a density-3 screen that makes the default text about a third of the intended size. Only at density 1 does it happen to come out right.

I could drop the px2dip step and store sizes differently. That would change how explicit attributes behave, and the rest of the class assumes pixel storage. The smaller fix is to make the fallback 14dp expressed in pixels via AppUtil.DensityUtil.dip2px(context, 14f), so px2dip turns it back into roughly 14. The other MoreTextView does the same with its textSize and expandTextSize defaults, so both widgets stay consistent. dip2px and px2dip each probably round, so the round trip may be off by a fraction at odd densities. That seems acceptable, but it is worth checking what those helpers do. I also need to update the comment so it says the default is 14dp in pixels.

For the label, setOnClickListener(collapseListener) now runs only inside the block that first creates collapseTextView. If that listener is reassigned later, or cleared when the view is hidden in the else branch, a reused view probably keeps a stale listener or none at all. That else branch still needs a look. I'm moving the call next to setText and setVisibility(View.VISIBLE), so each time the view is shown it gets the current collapseListener. The other MoreTextView needs the same move for expandButton and toggleClickListener.

A test should check two things. First, with no size attributes on a density-3 context, the text size ends up near 14 sp. Second, after hiding and re-showing the label, a tap still toggles the collapsed state.